A Policy's LastModifiedDateTime attribute in an OTA_HotelRatePlanNotifRQ message probably does not survive reading the message into objects and writing it back out. Partners rely on this timestamp to know when a policy last changed, so a roundtrip has to keep it unchanged.

MessageSamplesTest already roundtrips sample messages through read, which builds the class named after the root element, and write. The only change is a new test. That means the case is either not covered yet or the mapping fix lives in other files. I can't tell from this file whether Policy in the PolicyTPA namespace maps LastModifiedDateTime today, so that mapping still needs checking. If it doesn't, the attribute is dropped silently on the way back out.

For the test I take the existing OTA_HotelRatePlanNotifRQ.xml sample and find the first Policy element with getElementsByTagNameNS against PolicyTPA.NS. I set LastModifiedDateTime on it to the local time 2027-01-05T10:30:00, which has no offset, then roundtrip and assert that the exact attribute text is in the output. Using a value with no zone also checks that the writer doesn't normalise or add an offset. Editing the parsed DOM keeps the shared sample file untouched. The test assumes the sample contains at least one Policy element.